Rotating the device or making any other configuration change while the login screen (or login history screen) is open, and not yet logged in, is treated as a cancelled login. The login-cancel event goes out and the login state is reset. Listeners wrongly conclude the user gave up. Only a real exit should count as a cancel.

In LoginActivity.onDestroy, any destroy while AccountManager.isLoggedIn() is false sets App.setLoginCancelType(0) and posts LoginCancelEvent. The same destroy always clears isShowing. A configuration change destroys and recreates the activity, so a rotation looks exactly like the user backing out. Clearing isShowing during recreation is also wrong: the page is still up, and start() could open a second copy. I'll guard both on isChangingConfigurations rather than try to detect finishing or track state across instances. It is the direct signal for a recreation, and it is valid inside onDestroy.

Unregistering from EventBusHelper and the close_login_page analytics event stay unconditional. A recreation probably registers again on create, but I need to check that, and whether analytics should still log on rotation. LoginHistoryActivity has the same cancel logic, and App.updateLoginState(0) there needs the same guard. Tests should check three things. Rotating while logged out posts no LoginCancelEvent and keeps isShowing true. Finishing while logged out still posts the event and clears isShowing. Being logged in never posts it.